EPG feed URLs for countries are passed through host resolution by each caller instead of coming out ready to use. Every place that downloads a country's guide has to remember to wrap the URL itself, which is easy to miss and leads to inconsistent fetches. The country object should hand back the resolved URL, so callers use it directly.

Today IptvEpgManager wraps country.getGzUrl() in ServiceHosts.resolve() in two places: the single-country sync runnable and the progress-reporting sync loop. Both then hand the result to XmltvParser.downloadFeedCached. The resolution belongs with the country data, though. Since IptvEpgCountry.getGzUrl() now returns the resolved URL, keeping the wrapper here would resolve twice. That is probably harmless if resolve is idempotent, but it needs a look. Either way it is redundant, so I drop both calls and the now-unused ServiceHosts import.

I prefer moving resolution into the getter over adding a helper in the manager. Any other caller of getGzUrl, including ones I may not have checked yet, then gets the same URL without extra work. I should search the project for other getGzUrl users that still wrap it themselves. A test should pin down that downloadFeedCached receives exactly the getter's value, resolved once, for both sync paths.